When the BPM perspective opens, it hides unwanted action sets by casting the page to the workbench's internal WorkbenchPage and calling into its active perspective. That internal class has changed on Eclipse 4. The unwanted action sets should still be hidden there, using only public workbench API.

Right now the perspective listener in BPMPerspectiveFactory builds a toRemove list of IActionSetDescriptor entries. If the list is non-empty, it casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and passes the whole array to getActivePerspective().turnOffActionSets. The code's own comment says this depends on the page being the internal implementation. On Eclipse 4 the internal classes are different, so the cast or the method call can probably fail. I'd rather not reach into internals again in some other shape. The public IWorkbenchPage.hideActionSet takes an action set id, so I can loop over toRemove and hide each descriptor by its getId(). This also lets me drop the WorkbenchPage import.

Hiding sets one at a time is fine. The null/empty guard stays, so nothing happens when there is nothing to remove. The filtering through WorkbenchActivityHelper and the IActionSetDescriptor registry type stay as they are. IActionSetDescriptor still comes from an internal registry package, which is worth a look later. Other parts of the Eclipse 4 port, such as the explorer content provider's working-set handling, are going in alongside this. A test should open the perspective and check that every descriptor that was collected is no longer visible on the page.